The alarm service and the home-screen widget pass a Clock to each other as bytes in the "com.zenlanor.clock.extra.raw" intent extra. Both sides should use one shared converter with the same naming. Corrupt or missing bytes should come back as no clock rather than a crash, so the widget can log the failure and carry on.

Today the widget's receive path takes the raw byte extra on "com.zenlanor.clock.WIDGET_CLOCK_UPDATE" and runs it through ClockSerializer.fromBytes. When that yields null, it logs "Failed to parse the alarm from the intent". Its send paths build the status-bar notification intent with ClockSerializer.toBytes, and put null when there is no clock. AlertService uses the same pair when it broadcasts killed and snooze, starts AlertClockActivity and sends the alarm-changed update. I am bringing every caller onto one helper that marshals the Clock through its Parcelable form. Its read side returns null for null input or for bytes that throw while unmarshalling. That keeps the widget's existing null check meaningful.

The widget keeps its own null guards on both sides: it skips deserializing when the extra is absent and writes null when the clock is null. The helper's serialize does not accept null. Callers in other files probably need the same rename, so I still need to check them. A test should round-trip a Clock and confirm that malformed bytes and null both give null.